The tests in DispoPackagesTest both push the same DispoTour: tour 501, station 9001, dispo order 7001. The app's database outlives a single test, so whichever test runs second finds rows the first one left behind. A leftover tour can change the state the second test sees, and its DELETE check can pass or fail depending on test order. Each test should work on a tour, station and dispo order of its own, so that it passes alone and in any order. The same applies to the sibling dispo station rules test, which reuses fixed ids. The unused import should also go.

Right now the TOUR template fixes the tour id at 501, the station id at 9001 and the dispo order server id at 7001 (used both as dispoOrderServerId and serverId). Only the station state is formatted in with a single %d. The efforts-and-times test pushes it with state 15. The done-then-delete test pushes it with state 99, checks that getWithDispoTourId(501) is STATE_DONE, deletes 501, and then checks that both the tour and its stations are gone. Because the database persists across tests in the class, both tests write the same rows. The ADD from one test lands on top of the tour the other test created or deleted. How the app handles an ADD for a tour id it already has still needs a look, but either way the outcome depends on test order, and the tests should not rely on that.

The cleanest fix is to make the template take all four values. I'll use positional specifiers: %1$d for the tour id, %2$d for the station id, %3$d for the order id and %4$d for the state. The order id appears twice, as dispoOrderServerId and serverId, and positional arguments let me pass it once while keeping the two fields equal. I also considered wiping the database in an @After hook. That would depend on how the app opens and caches its database, whereas separate ids are a local change that cannot fail in a hidden way. The sibling DispoStationRulesTest does the same thing with a counter that offsets 600, 8000 and 9100. Here there are only two tests, so literal ids are clearer.

The first test keeps 501, 9001 and 7001. Its times package still names tour 501 and station 9001, so nothing else in that test changes. The old comment about the tour's row id being 1 assumed an empty table, which is exactly the assumption that breaks. I'll reword it to say only that the package names the tour by the server's tour id. The second test moves to 502, 9002 and 7002, and its DELETE and every lookup (getWithDispoTourId, getAllOfTour) must use 502 as well. If any of these is missed, the test would assert on 501 and pass or fail for the wrong reason. A short doc comment on TOUR explains the argument order and why each test uses its own ids.

JsonObject is no longer used in this file, so that import goes and JsonParser stays.

What the tests must pin down still holds. An all-done station (state 99) makes the tour arrive as STATE_DONE, and a DELETE by server tour id removes both the tour and its stations. The acknowledge counts of 1 and 2 on 0x7B in the second test are still scoped to that test's connection. Whether those counts stay stable when the tests run in a different order deserves a check.